When an additions file contains a bad token such as "2 x", the BriveRo program prints the NumberFormatException but carries on. It keeps the lines read before the bad one and prints frequent itemsets from a partly read file, so the results look valid when they are not. A bad or unreadable data file should stop the run with no frequent-itemset output. Separately, an item that only reaches the support threshold after the additions must still be counted in the initial rows that contain it, and a test should guarantee this.

Today the parser catches every exception inside the read loop, prints it and returns normally. Lines parsed before the failure stay in the line database, and the caller cannot tell that anything went wrong. The current BriveRo test even relies on this: "2 3" before the bad line raises {2,3}, and the run still reports "Frequent itemsets: 1". I think that is the wrong contract. A half-read dataset gives numbers that look trustworthy but are not, so a parse failure has to stop the run. The smallest honest signal is for Parse to return whether it succeeded and for each main to return when it does not. The alternative is to rethrow, but then every caller needs new exception handling, and the printed message would change. I also move the Scanner into try-with-resources so the file gets closed on the failure path, which the explicit close call never reached. In delete mode a previously unseen item should start at -1, not 1. The RentaTix side gets the same early returns, including for the deletions file.

I am rewriting the bad-input test so it no longer pins the partial behaviour. Using support 2 with a file holding "2 3" and then "2 x", the output must contain NumberFormatException and must not contain "Frequent itemsets" at all.

The second test covers incremental mining. With 2 for the columns, item 4 appears once in the initial file and only becomes a column during update. Its initial row "2 3 4" must still count towards {2,4} and {3,4}. Counting the two example files by hand gives 7 sets of support 2. The test drives MFI directly, through firstScan, secondScan, update and calculateFreqs, and asserts that count. Whether update already links old rows to a new column still needs a look in MFI, and I expect it probably needs work there.